The auth dialogs (image check, reason image and two-factor) get their host activity through `getLifecycleActivity()`. The `DialogFragment` base they extend probably doesn't provide that method, so these dialogs likely fail to build. They should use the standard fragment API to reach the host activity, so the verification flows compile and open again.

`AuthImageDialog` stores the hosting activity in `context` inside `onCreateView`. It also calls `getLifecycleActivity().runOnUiThread(...)` from a background thread after a 200 ms sleep, so that `PDialogUtil.startProgress(context)` runs on the UI thread. `AuthReasonImageDialog` follows the same pattern, while `AuthTfaDialog` only stores its activity in `context` inside `onCreateView`. The likely cause is that `getLifecycleActivity()` isn't a member of the `DialogFragment` these classes extend; the name is unclear and I'm not relying on it. The fix is to use `getActivity()`, the normal accessor for a fragment's host activity. The new Google check fragment already uses `getActivity()`, so all the auth flows would then reach their activity the same way. I'm not adding a helper or new base class; a plain rename in each call site is enough.

Other subclasses may still use the old call, so I'll search the whole project for it. One edge case remains. `getActivity()` can return null if the dialog is dismissed during the 200 ms sleep, so that path deserves a separate look. A test should check that each dialog compiles, opens, and starts its progress or image request after the delay.